The workboard attachment viewer misbehaves in several ways. When the server reports that conversion of an attachment has failed or exceeded its limit, the screen keeps polling every 5 seconds and never leaves the loading state, so users wait forever. Image attachments are not recognised as images, so the failure screen cannot treat them as images. A failed request to start conversion can bring down the whole load. UI events should reach the screen from the loader only. The viewer should fail clearly and promptly, classify images by their file extension, and keep polling when only the kick-off request fails.

Right now `polling()` in the workboard loader refetches the post in a do-loop, looks up the attachment by `attachmentId`, and publishes a `WorkboardState` on every pass. The comment says that only COMPLETE ends the loop. So an attachment whose `viewerStatus` comes back as FAIL or OVERLIMIT is refetched forever and the screen never leaves the converting state. The server has already given its final answer in those cases, so polling again cannot help. Inside the loop, right after reading `status`, I will check for FAIL or OVERLIMIT, publish `Fail` built from the target's file name, subtitle, `isImage(fileName)`, viewer page, url, size and id, and then return. Returning from inside the loop keeps the COMPLETE exit working as before. It also means I do not compute page URIs or a `WorkboardState` for a status that has no pages. The missing-attachment path stays as it is: `first` throws and `prepareDocViewer` turns that into `Fail`.

`isImage` feeds that `Fail` state, and today it is probably always false. It maps the extension to a MIME type through `MimeTypeMap` (falling back to "application/octet-stream") and then checks whether that MIME type is in `IMAGE_PERMITTED_EXT`. Going by its name, that set probably holds extensions, so a MIME string never matches. `MimeTypeMap` is also Android framework state, which makes this hard to exercise in a plain JVM test. I will compare the extension itself, lowercased so "PNG" and "png" behave the same, and drop the `MimeTypeMap` and `orDefault` imports. A file with no dot gives an empty extension and is not an image. I still need to confirm that `IMAGE_PERMITTED_EXT` really holds lowercase extensions without the dot.

The conversion kick-off is launched in `CoroutineScope(coroutineContext + ignoreExceptionHandler)`. Because the caller's Job is inherited, that coroutine is a child of `prepareDocViewer`'s job, and an exception from a child cancels its parent. An exception handler only takes effect at a root, so `ignoreExceptionHandler` does not stop this. A failing `requestDocViewer`, such as a network error or a null `viewerUrl` tripping `requireNotNull`, would therefore cancel the polling that runs right after it. Moving the launch out to a separate scope would break the cancel-together behaviour the comment relies on. Wrapping the call in `runCatching` keeps the coroutine a cancellable child and contains its failures. Polling then reports the real outcome from `viewerStatus`.

For `eventFlow`, the view model currently merges `docViewerLoader.uiEventFlow()` with `_eventFlow`. I am exposing only the loader's flow and typing it explicitly as `Flow<UiEvent>`, which also lets me drop the `merge` import. Before I do this I need to check every place that emits into `_eventFlow`. Either those events already travel through the loader's flow, or they become dead and `_eventFlow` should be cleaned up too. Otherwise events could be lost.

Tests should cover these cases. Polling that sees FAIL or OVERLIMIT publishes `Fail` exactly once and makes no further `getPost` calls. A COMPLETE status still ends in `WorkboardState`. A throwing `requestDocViewer` no longer cancels polling. `isImage` is true for permitted extensions in any case and false for names without an extension. Events from the loader reach `eventFlow`.